On the phone confirmation screen, the one-time code sent by SMS never fills in by itself, so users always have to type it. The app already asks Play services to watch for the verification SMS, but the code it catches never reaches the screen's model. Users should see the received code appear automatically while the screen is open. Where Play services cannot start the watch, typing the code by hand should still work.

Right now PhoneVerificationViewModel builds a SmsBroadcastReceiver in a local variable and sets its listener field to itself, but nothing registers that receiver. When the SMS Retriever catches the message and broadcasts SmsRetriever.SMS_RETRIEVED_ACTION, no one receives it, and otpCode never gets a value. I will keep the receiver as a field, set the listener through a setter (SmsBroadcastReceiver probably needs that setter, which I still have to check), and register it on the Application for that action in the constructor. I will unregister it in onCleared. The receiver has to reach this exact model instance, so a receiver declared in the manifest does not fit. Tying registration to the application context and to the ViewModel's lifetime means it survives configuration changes without leaking an activity. The broadcast comes from Play services, outside the app, so the receiver is registered with RECEIVER_EXPORTED. I still need to confirm that the three-argument registerReceiver overload works with the project's minimum SDK.

In ActionObserver, the success listener on startSmsRetriever is no longer useful, because the receiver now delivers the code. I will keep only the failure handler and note that a failed start just leaves manual entry. A test should check three things: a broadcast with the retrieved action reaches the model and sets otpCode, onCleared unregisters exactly once, and nothing is delivered after clearing.